Changes to software records don't stick. When I add or remove a parameter, link or unlink hardware, or link or unlink another software, the call succeeds. But the next lookup of that software shows the old record. A freshly added software record also comes back without its own id in its description, even though the add call returned one.

The same problems affect hardware and the other record types that share the same record store. Records must now survive across container restarts and be read by other tools, so every edit and every new record's id has to actually be saved.

Right now `addSoftware` calls `insert(SOFTWARE, data)` and only afterwards does `data.getDesc().setId(id)`. The store probably writes the record during `insert`, so the copy it keeps never gets the id. The caller's in-memory object does get it.

The edit methods all follow one pattern: `find(SOFTWARE, softwareId, SoftwareData.class)`, mutate the result, return. That includes `addParameterToSoftware`, `removeParameterFromSoftware`, `addHardwareToSoftware`, `addSoftwareToSoftware`, `removeHardwareFromSoftware` and `removeSoftwareFromSoftware`. This only worked if `find` handed back the live stored object. With records persisted so that a later run's container can read them, `find` most likely returns a fresh copy, and the mutation goes nowhere.

For ids, I could set the id after `insert` and then write the record a second time. But that means two writes and a short window where the stored record has no id. A cleaner fix is to let `insert` take an id setter, such as `data.getDesc()::setId`. The store can then set the id after allocating it and before storing, so what is saved already carries it. The same one-line change applies to hardware, vocab, biomaterial, organization, person and array group adds. For array groups, the nested array ids from `nextId()` have to be assigned before the insert rather than after, so they are saved too.

For edits, each mutating method ends with `replace(SOFTWARE, softwareId, software)`. `removeHardwareFromSoftware` still throws `ObjectNotExistException` before any write when the hardware isn't linked, so a failed call leaves the record untouched. The parameter id from `nextId()` is set before the parameter is added, so it is saved along with it. `HardwareManagerEJB`'s parameter and software-link methods need the same `replace(HARDWARE, ...)` treatment.

Tests should add a software record, apply each kind of edit, fetch it again, and check that the change is there. They should also check that the stored description's id equals the id the add call returned. A cross-process test should confirm that records written in one run are readable by the next.